In the live-post message classes, the boolean passed to each Builder's build method goes by inconsistent and misleading names: checkRequiredFields in build, isValid or parseUnknownFields in the constructor. What the flag actually decides is whether absent fields get their defaults. Readers misjudge when fields can be null. Name and document it consistently for what it does.

In QueryLivePostConfigResIdl, build(checkRequiredFields) forwards the flag to a private constructor that calls it isValid. Its comment speaks of a "checked build". Nothing is validated, though. This class has no defaults, so both branches copy error and data unchanged. In sibling classes like DataReq and DataRes, the same flag is what makes an absent field take its DEFAULT_* value instead of staying null. The old names suggest validation or unknown-field parsing, and that is the confusion. I'll rename the parameter useDefaults in both the build method and the constructor, and reword the comment so it says that even useDefaults applies no default here.

I'm only renaming. I'm not reworking the branches or merging the identical ones, because behaviour must stay the same. The same rename has to go across the related Req/Res and DataReq/DataRes classes so the vocabulary matches everywhere. A test can pin down that an unset data stays null under both build(true) and build(false).